The reset path in AbstractLoginActivity that turns off previews, Wi‑Fi‑only and fullscreen clears stamps through a helper with an unclear name (f0.a.a.a.y0.m.o1.c.p1). It should use the standard kotlinx coroutine API directly, so readers can see it blocks until stamps are cleared.

Right now the reset block resets the video preferences and then passes Dispatchers.getIO() and a new StampClearCoroutine to p1. From the arguments, a dispatcher and a suspend block, with the result ignored, I take it to be runBlocking: the IO work finishes before Movie.setConfirmedCeroNG(false) and CastLauncher.sendClearIntent() run. I want that same ordering. So I call BuildersKt.runBlocking with the same dispatcher and coroutine. I won't switch to launch, the way the view model call sites elsewhere do. A fire-and-forget call could let the cast clear intent go out before stamp clearing finishes.

From Java, runBlocking is probably declared as throwing InterruptedException, which is checked. I have to catch it. I rethrow it as a RuntimeException instead of swallowing it, so an interrupted reset fails loudly and doesn't quietly continue. The calling thread still blocks as before. FenronorHttpClient's GetRecxUserCoroutine call gets the same treatment. A test should check that stamps are cleared before sendClearIntent fires, and that an interruption comes out as a RuntimeException.